Buttons drawn by the immediate-mode overlay components miss quick clicks. When a press and its release both arrive between two frames, as happens with xdotool or a fast tap, the button never reports being clicked. Every click on the overlay is also passed on to the panel underneath, so clicking a button can act on whatever lies under it in the panel too. A click on an overlay button should run that button exactly once, however short the click. That click should belong to the overlay alone, while mouse movement over the overlay still reaches the panel as it does now.

Today `paintComponent` samples `m_context.isMouseDown()` on every frame and shifts the previous sample into `m_bWasMouseDown`. `button` returns true when the mouse hovers over the rectangle, the previous frame saw the button down, and the current frame sees it up. Frames are driven by the `m_timer`, so a click is only detected if some frame happens to fall between the press and the release. A synthetic click delivers both events back to back, no frame sees the mouse down, and the click is lost. The forwarding adapter also passes `mousePressed` and `mouseReleased` on to the panel, converted into panel coordinates, so the panel reacts to the same click.

Sampling more often would still leave a gap, so I'm dropping the sampling and letting the component record its own clicks from events. I'll add a mouse listener on the component itself. A press sets `m_bMouseDown` and repaints. A release clears `m_bMouseDown`, stores the release point in a new `m_click` field (in component coordinates), and calls `paintImmediately` over the whole component. This way the frame that consumes the click runs right away instead of waiting for the timer. When the component is not showing, `paintImmediately` draws nothing, so `m_click` stays set until the next real frame paints. Either way the click is not lost. `paintComponent` clears `m_click` in its `finally` block, so a click is seen by exactly one frame, even if `paintFrame` throws.

`button` then returns true when `m_click` is non-null and its rectangle contains that point. It no longer depends on hover state or on frame-to-frame transitions. Because each button checks against its own rectangle, only the button under the release point fires. Both `m_bWasMouseDown` and the sampling of `isMouseDown()` go away. `m_bMouseDown` remains but is now set from the component's own press and release. I'll need `java.awt.Point` for the new field.

In the forwarding adapter I'm removing `mousePressed` and `mouseReleased`, so clicks on the overlay no longer reach the panel. `mouseEntered`, `mouseExited` and `mouseMoved` are still forwarded in panel coordinates, so hover feedback in the panel keeps working. The class comment and the comment in the constructor need rewording: they currently say the mouse events all go to the panel, and that is no longer true.

There is one edge case where a press on the component is released outside it. Swing still delivers that release to the component, probably with a point outside its bounds. Since the button rectangles lie inside the component, no button should fire. A release after a press that started elsewhere won't reach this listener at all.

The existing test expects press and release to reach the panel, so it has to be rewritten. The new test builds a component with two stacked buttons. It dispatches entered, moved, pressed and released at a point inside the second button, with no paint in between. It then paints twice into a `BufferedImage` graphics. The test should pin down three things: "b" runs exactly once, the second paint does not run it again, and the panel hears only "entered" and "moved 15,50", with no pressed or released events.